In the member-into-shop notification screen, an empty server result shows the "暂无数据" toast, but the list keeps the rows from the previous load. Stale entries stay on screen, which suggests data that no longer exists. An empty result should leave the list empty.

When the response has retcode 0, the code takes getData() into data. If data is null or has no elements, it only calls ToastUtils.showMessage("暂无数据") and never touches the adapter. The adapter only gets data in the non-empty branch, so whatever rows it held from an earlier request keep showing. The comment above that branch even records this as intended. I am changing that behavior, so the comment has to change as well.

The fix is to give the adapter an empty list in that branch as well, using a fresh ArrayList<MemberNotifyBean>. I don't pass data itself because it may be null, and I have not checked whether setData handles null. I keep the same adapter null guard the other branch uses. If ArrayList is not already imported in this file, I need to add the import. A test should check that a non-empty load followed by an empty or null response leaves the adapter with zero items and still shows the toast.